On the remote connection screen, three controller values are wired to the wrong sources. The audio toggle reflects whether the session is streaming rather than whether Mac sound is on. The on-screen Mac keyboard is built on the frame source instead of the key handler. The input mode is read from frames. Each should reflect its own state.

In RemoteConnectionScreens the composable takes three controller values that look like the wrong accessor for the job. audioOn comes from controller.isStreaming(viewState(viewerState)). The remembered MacKeyboardView gets controller.frameSource. inputMode comes from controller.frames(). None of these is what the consumer wants. The audio indicator then follows streaming state, so it can show sound as on while Mac audio is muted. The keyboard view gets a frame source when it should send keystrokes. InputMode gets a value with no clear link to how input is handled. The fix is to call the right members: isMacSoundOn with the same view state, keyHandler, and getInputMode(). These probably live on the controller class in another file, and I still need to check their signatures there.

The keyboard view is created once inside the remembered slot, so the comment about pairing still holds: it stays bound to the controller remembered above. I should reword the comment, though, because it still says "frame source". Tests should pin down three things. audioOn must follow the Mac sound state and ignore streaming. Keystrokes from MacKeyboardView must reach the key handler. The displayed input mode must match the controller's input mode.